The attachment service provider builds its own ChatRoomService instance rather than using the one the SDK shares, so chat-room calls made through it may not share state with the rest of the app. Callers also have no way to get the chat-room observer from this provider. Both should come from the SDK's shared store.

Right now AttachmentServiceProvider keeps a private ChatRoomService that it creates itself with ChatRoomService(), and getChatRoomService() returns that private object. Other chat-room code, such as ChatRoomHandler, probably reaches the SDK-side instance another way. If so, calls made through the provider run on a separate object and may not see the same room state. I want the field to point at com.netease.nimlib.sdk.NimStore.CHAT_ROOM so everyone uses one instance. I'm keeping the getter's signature, so Java callers of getChatRoomService() don't change.

I also need the observer, so I'm adding chatRoomServiceObserver(), marked @JvmStatic, which returns NimStore.CHAT_ROOM_OBSERVE as a ChatRoomServiceObserver. I'm referencing the types by fully qualified name rather than adding imports. I still need to confirm that CHAT_ROOM is typed compatibly with ChatRoomService. A test should check that getChatRoomService() returns the same object as NimStore.CHAT_ROOM.